The chapter-text save in the DAO still carries its own inline insert, while the shared kind-selected callback now handles the other call sites, chapter text included. The save should run through that shared callback so the insert behaviour lives in one place, and saving must keep working.

Today saveChapterText builds a lambda that calls __chapterTextInsertAdapter.insert with the connection and the chapter. It hands that lambda to performBlocking with the write flag pair (false, true). DispatchCallback kind 6 is documented as inserting the chapter text passed at construction through the DAO's insert adapter. So I construct DispatchCallback(6, this, chapter) and pass it as the function, with the same performBlocking call and the same flags.

The callback is typed more loosely than Function1<SqlConnection, Unit>, so I need an unchecked cast. That only works if kind 6 takes the connection as its invoked argument and returns Unit. The other kinds are being made to end in Unit too. Kind 6 reaches the adapter through the target, so I still need to check that __chapterTextInsertAdapter is visible from that class. A test should pin that saving a ChapterText still writes exactly one row with its fields intact, and that the call still goes through the write path.